The scroll listener in ServiceAiBaoItemFragment declares its column-position array as nullable and then force-unwraps it, even though it is always freshly created. The code should read plainly, without the misleading nullable type or the `!!`, and keep the top-of-list span realignment working as it does today.

In onScrollStateChanged, firstVisibleItemPositions is declared as IntArray? and set to a new IntArray(layoutManager.spanCount). It is then passed to findFirstCompletelyVisibleItemPositions and read with `!!` on index 0. The array can never be null here, so the nullable type and the force-unwrap are noise. They also suggest to a reader that null is possible. The cleanest fix is to let the type be inferred as a non-null IntArray and drop the `!!`. A null check or `?.` would keep the false impression that null can happen, so I am not using either.

Behaviour should not change. The code still reads columns 0 and 1, which depends on the span count of 2 set earlier. Entries can be RecyclerView.NO_POSITION when a column has no fully visible item, and that simply does not equal 1. invalidateSpanAssignments is still called under the same condition. This looks like a general cleanup, alongside the simplified intent extra in XiBuHaoWuActionHomeAdapter. There is little to test, but a check that scrolling back near the top still realigns the columns would confirm nothing regressed.